The template detail screen shows a "变更时间" (updated time) row even for templates that have never been edited. Their updated value is the placeholder "70/01/01 08:00", which looks like a real but nonsensical date. The detail screen should hide that row in this case, matching how the template list treats this value.

Right now the detail activity always calls addRow for tpl_m_updated with info.getTpl_updated(). A template that has never been modified carries "70/01/01 08:00", the epoch rendered in the +8 timezone, so users see a bogus 1970 change date. The comment I'm leaving says the template list already reads this value as "never modified", so the detail screen should do the same: skip the row when the value equals that exact string. I put the literal first in equals() so a null updated value doesn't throw. A null value still goes to addRow as before, and how addRow handles it I haven't checked. Matching the formatted string is crude, but it is the value the screen receives.

Alongside this I'm fixing the adapter's weekly-cycle check from length() > 1 to length() > 0, so a single weekday like "3" shows. In communityAdminSeesOwnTemplatesWithoutReview, the test should check that no row starts with "变更时间=" for the never-modified pending template, and that the list item shows "周期\t\t每周:3".